Tapping a provider card in guide step 1 does not resolve to a handler that actually exists as a callable function in the step-1 code. The click listener names an entry point that is not there, so the guide's provider selection breaks. Selecting a provider card must work again.

Today GuideStepProviderClickListener dispatches case 0 to GuideStep1Kt.onProviderCardClick, passing the activity, the captured provider and the clicked view. The real selection logic in the step-1 file is selectProviderCard, which stores the provider in selectedProvider and calls refreshProviderSel so that only one card stays highlighted. That function is private, though, so the listener cannot call it. I could add a public onProviderCardClick wrapper that forwards to it, but that only adds a redundant layer. Instead I make selectProviderCard public and point case 0 at it directly, and I update the header comment to match.

The same mismatch exists for the "more provider" button. GuideStepClickListener case 0 calls onMoreProviderClick, while the real function is the private showMoreProviderDialog. That needs the same fix. The step-1 back and next buttons also have to go through GuideStepsKt.showStep. Case 1 and the default case still go to onGetKeyClick and onTestConnectionClick, and those are probably worth a look too. A test should tap a card and check that selectedProvider is updated and only that card is highlighted.